The mine-area tests, the patient-service ones among them, don't drive screens the way a user does. They build list rows straight from the adapter with no parent on screen, and they fire performClick or setChecked on views that may not be laid out, visible or reachable. A button hidden off-screen, a row never shown, or a tab that can't be touched would still pass. I want these tests to reach each row scrolled into view and to press things with real taps. The service QR code test should also check that the code is displayed at the size it is drawn.

Right now this test gets a row by calling list.getAdapter().getView(position, null, list). That builds a fresh view outside the ListView's real layout, so whatever the test clicks on it was never attached, measured or shown. The buy button, the see-code button and the row itself are pressed with performClick, and the buy-services tab is switched with setChecked(true) on a RadioButton. All of these skip the path a finger takes. A view that is gone, has zero size, is covered, or sits below the fold still receives the click. So the tests prove the listeners are wired up, but not that the screen can actually be used.

The other mine tests share this problem, and some have already moved to a common approach. MineTestBase's tapMineItem did its own scrollToPosition, measure and layout, then findViewByPosition and performClick. That code is now handled by a Touch helper, with Touch.row for a row scrolled into view and Touch.tap for a real touch, plus a Screens helper for laying out an activity and finding text. The Setting and ManageAccount tests use them as well. Rather than write a separate scroll-and-layout loop in every test class, I'll send this file's row() through Touch.row(list, position) and replace each performClick and setChecked with Touch.tap. The RadioButton import then goes unused and can be dropped.

Switching tabs is the part I'm least certain about. setChecked on rb_buyServices probably fired the group's checked-change listener directly. A tap goes through the RadioButton's own toggle, which should check it and notify the group the same way. If BuyServicesFragment doesn't show up after that, the bug is in the app, not in the test. The same reasoning covers rows: tapping a row from Touch.row means the ListView's item-click handling has to start ServiceDetailActivity, which is stricter than a performClick on a detached view. The rest of the row-based tests, for prices, the 免费 label and the three buy-services orders, should still read the same text from rows that are now laid out.

For the QR code, waiting until the drawable is a BitmapDrawable only tells us a bitmap was set. It doesn't tell us how it is displayed. A wrong scaleType or a fixed layout width could stretch or shrink the code, and that hurts scanning. I'll keep the ImageView in a final local, wait for the bitmap, call Screens.layout(qr) so the view gets real bounds, and then check that the bitmap's width equals the view's width. Checking only width is enough to catch the obvious size mismatch. Height may be padded or wrapped differently, and I'd rather not pin that down yet.

One edge case: the layout has to happen after the bitmap arrives. If the view is laid out first, it could keep a wrap_content size from an empty drawable. Another: Touch.tap on a view with zero size or one that isn't visible should fail loudly. That is the kind of failure these tests are meant to catch, so it needs no workaround here.

Afterwards, each test should still check the same outcomes: ShopDetailActivity loads a URL ending in the shop_detail path with upId=601; the package detail lists two included items; the QR screen shows the product name, the price and the share link; and the phone and exit links in the web page behave as before. The only new check is that the QR bitmap width matches the view width.